Archived backups cannot take part in the places that work with entities through their origin. Audit entries and origin lookups get no protected entity and no readable name for an archived backup. Code that needs the backup's GUID also has to handle two cases by hand: the live backup still exists, or only the stored GUID is left. ArchivedBackup should offer the same origin contract as other entities. It should return the owning protected entity when the backup is linked, give a single GUID answer, and use its description as the audit name. Its version field should still read and write correctly.

Today ArchivedBackup is a persistent entity that tracks dirty fields and keeps a reference to the live `backup`, along with a separately stored `backupGuid` and a `description`. It does not implement EntityOriginable. Any generic code that resolves an entity's origin or audit name therefore cannot treat an archived backup like other entities. Callers either special-case it or get nothing. The information is already in its fields; it is just not exposed through the expected interface.

I plan to add EntityOriginable to the implemented interfaces and supply three pieces. getProtectedEntity delegates to the linked Backup and returns null when there is no linked backup. An archived backup can outlive the backup it came from, so the null branch is real and not defensive noise. backupGuid prefers the live backup's GUID and falls back to the stored `backupGuid` field. This gives callers one answer whether or not the link is still present. getAuditEntityName returns the description, which is the most human-meaningful label the class carries. I read every field through the existing `$$_hibernate_read_*` accessors and not through the raw fields, so lazy loading and interception behave the same as for the rest of the class.

The version accessors also need attention. `$$_hibernate_read_ver` and `$$_hibernate_write_ver` currently reach up to `super.$$_hibernate_read_ver()` and `super.$$_hibernate_write_ver(...)`. On AbstractEntity the version should go through the plain getVer and setVer, which is probably what the parent provides now. I will switch those calls to the parent's getter and setter. The dirty check in the write path currently compares the new value against `this.$$_hibernate_read_ver()`. That re-enters the interceptor read just to decide whether "ver" changed. Comparing against `super.getVer()` avoids the extra interceptor round trip and still tracks the change correctly. The interceptor path and the no-interceptor path keep the same shape; only the target of the parent calls changes.

Other entities are getting the same treatment. ArchivedTask moves to ExtendedSelfDirtinessTracker with collection tracking. HypervisorManager and StorageProvider gain audit names and other interfaces. So EntityOriginable's exact method set still needs a check to be sure the three methods here satisfy it. I should also check whether any existing caller already reads backup GUIDs off ArchivedBackup in its own way and could switch to backupGuid. I will leave the DAO-level consumers of the interface as they are unless compilation forces a change.

A test should cover four things. First, getProtectedEntity returns the backup's protected entity when linked and null when unlinked. Second, backupGuid returns the backup's GUID when linked, even if the stored `backupGuid` differs. Third, backupGuid falls back to the stored value when there is no backup. Fourth, getAuditEntityName equals the description. For versioning, the test should confirm that writing a new ver marks "ver" dirty, that writing the same value does not, and that a read with and without an interceptor returns the value set through setVer.